The mapper file that converts between the network, database, domain and UI models no longer matches the model classes it builds, and the module does not compile. The hold table entity, the reminder UI model and the search UI models now have different names and packages. Many constructor parameters have been renamed: on notifications, holds, history, visualizations, purchase suggestions, user lists and record adapter items. The search record no longer carries a creation date. The mappings need to line up with the current models so the app builds again, and every value should still reach the same place it did before.

Today the mappers are written against an older set of model shapes. Holds are read from and written to `BookEntity`. Reminders on the UI side are `app.reminder.model.Reminder`, with `repeatRule` and `isExpanded`. The search UI types are spelled `RecordAdapterUi`, `SearchFilterUi` and `SearchFilterValueUi`. The constructors take names like `record`, `isActivated`, `listItemId`, `isUnread`, `bookId`, `coverUrl`, `lastRead`, `isPrivateList` and `resources`. The models themselves have moved on. Holds now live in a Room entity called `Holds` in `velvitro.reader_kotlin.data.database.model`, and the UI reminder is `UiReminder`. The search UI classes use an upper-case `UI` suffix, and `LocalRecord` no longer has a `creationDate` field. Every call site here that uses an old name or type is now a compile error.

I want the mapping logic itself to stay exactly as it is. Each function keeps its name and keeps reading the same source fields; only the target type and the named arguments change. For example, `Hold.toBookUi` still sends `startTime` into the hold date and `availableUntilTime` into the available-until slot; those slots are now `dateHold` and `availableUntil`. It still picks `BookFormat(specialFormat)` over `BookFormat(format)` when the special format is non-empty. The same goes for `cover`, `bookInfoFormat`, `selected`, `resourceIdInList`, `filters` and `recordIds`. The code offers a shortcut: keep the old names alive through typealiases or secondary constructors. I would rather not, because that leaves two vocabularies for the same models and hides which fields are real. Renaming the arguments in place is mechanical and easy to review.

A few spots need more than a rename. In `FollowedAuthor.toRecordAdapterFromUser`, `author.name` goes into `id` and `title`, and I add `.orEmpty()`. That field is probably nullable while the adapter wants non-null strings. I need to confirm this against `RecordAdapterModel` rather than assume it. In `RecordSearch.toLessonUi` the `creationDate` argument simply goes away. The search record no longer carries it, and its parcel read and write order is handled inside `LocalRecord` itself. Some renames also change what a field sounds like. `firstItemForDay = false` becomes `isSelected = false`, and `lastRead = -1` becomes `statusButton = -1`. The purchase suggestion's `creationDate` and `modificationDate` now feed `request` and `response`. I keep the same constants and sources, but whoever uses those UI fields should check that the meanings still agree.

For holds, `Hold.toBookEntityFromDetails` now builds a `Holds`, and `Holds.toBookInfo` reads from one. Its `isAvailable` parameter lines up with the existing `isAvailable = available` argument. The entity names its cover column's property `cover` rather than `coverUrl`, so I must make sure both hold mappers use that name and do not silently drop the cover.

In the imports, the reminder import changes package, the search imports change names, the `BookEntity` import goes away, and the `Holds` import comes in. `ScheduledReminder`'s `isActive` parameter is now `active`, which affects `UiReminder.toPublisherFromUi`. The return direction, `ScheduledReminder.toPublisherUi`, now produces a `UiReminder` with `repeat` and `selected = false`. Callers that used the old type names elsewhere in the project probably need the same treatment and still need a look.

Tests should pin the field routing, since a rename can easily point a value at the wrong slot and still compile when the types match. A `Hold` should map to a `Holds` and back without losing id, record id, title, availability or cover. `Hold.toBookUi` should put `startTime` in `dateHold` and `availableUntilTime` in `availableUntil`, and should choose the special format when it is present. Notifications should keep `unread` across both directions. A reminder should keep `active` and `repeat` on a round trip. A followed author with a null name should give empty strings, not a crash.